Several dialog classes carry small style blemishes. Calls that set the progress bar's visibility end in a doubled semicolon, and some listener and adapter methods name their parameters with unclear names such as arg0, view1 or indexr. None of this changes behaviour, but it makes the code look careless, can trip linters, and makes the callbacks harder to read. The wanted outcome is a tidy code base: single statement terminators and parameter names that say what the value is. Nothing should behave differently afterwards.

In TranslateDialog, every call that shows or hides progressBar ends in a stray second semicolon. Java parses this as an empty statement, so it does no harm. These calls sit in five places: the early return for a cached translation, the start of the request, the success and error callbacks, and the setup after findViewById. The same typo appears in ErrorReporterDialog's submitReport. I simply delete the extra semicolon.

The other files have a related naming problem. VoiceRecorderDialog's onCompletion takes arg0, and its onClick handlers take view1. TranslateMenuAdapter.getItem takes arg0. MenuAdapter.isEnabled takes indexr, which looks like a typo. I rename these to mp, view and position, the names the platform documentation uses. In the usButton and ukButton handlers the parameter is passed on to TextToSpeechHelper.speakText, so that argument must be renamed along with the parameter, or the code will not compile. I considered adding a lint rule to catch empty statements, but that is a separate decision, so I keep this a pure cleanup.

The edge case to check is whether an outer field or local named view is used inside those anonymous classes, because the new parameter name would shadow it. The handler bodies I'm changing don't reference an outer view, so the rename should be safe. No new test is needed, since nothing changes at runtime. A successful compile, plus a quick manual run of translate, record and menu clicks, confirms that behaviour stays the same.